The spinner and radio-group listeners reach into the shared screen state through names that no longer fit: a generic "panel container" for the view holding the controls, and "type info" for the strategy data. The listeners should use the clearer names, and the cascading spinner and linked legs should keep working as before.

SubSpinnerListener looks up the unused second-leg entries for the first spinner's selection in unusedMap. It builds an adapter, finds Spinner_M2 through _this.panelContainer, sets the adapter and then, if twoSelected is non-empty, polls one queued position and applies it. The field being renamed is the container used for findViewById. The buy/sell and call/put listeners are moving the same lookups to _this.radioPanel, and typeInfo is becoming strategyDetail. This listener only needs the container reference swapped at both findViewById calls. The logic stays untouched, including setting the selection after setAdapter and polling exactly once.

The owning class, probably the activity or view holding these fields, has to declare radioPanel in place of panelContainer, or none of the listeners compile. Other references to the old name still need a look. A test should check that choosing a first-leg entry fills Spinner_M2 from unusedMap and applies a queued position once, in queue order.